KycExistingCustomerViewModelFactory takes and stores all fifteen of its dependency providers as wl.c_2, a type whose meaning is unclear. That keeps it from lining up with the standard javax.inject.Provider contract that its sibling view-model factories are moving to. Callers holding ordinary javax.inject.Provider instances cannot hand them to the constructor or to create(). The factory should accept and hold standard providers so it wires up like the other existing-customer factories. Its behaviour must stay exactly the same: same parameter order, same dependencies, and nothing resolved until get() runs.

Right now every field in KycExistingCustomerViewModelFactory is typed wl.c_2<T>. The public constructor and the static create() take fifteen parameters of that type, in one fixed order. The Javadoc says the constructor only stores its arguments and that nothing is resolved until get() runs. So the type change affects how the factory is wired, not what it builds. The name wl.c_2 is unclear, and as long as these signatures use it, anything building this factory has to supply that type instead of a plain javax.inject.Provider.

The sibling factories are being moved off c_2 in the same pass. ExistingCustomerViewModelFactory, ExistingCustomerDetailViewModelFactory and ExistingCustomerViewModelFactory2 all switch their provider fields and constructors to javax.inject.Provider. If this class stays on wl.c_2, the KYC flow is left as the only one that callers must feed differently.

The change is a type substitution and nothing more. Each wl.c_2<X> in the fields, the constructor and create() becomes javax.inject.Provider<X>, with the same type arguments. That keeps NewSimRepository, SharedPreferenceHelper, ObservableMapStore, AppDatabase, String for imei, HeaderRepository, logging.Logger, IFeatureFlagStore for iLocalDataGetterProvider, and the rest. This file spells the type out fully qualified rather than importing it, so I'll keep that style and write javax.inject.Provider inline. Two of the siblings instead add an import and use the short name Provider. Doing that here would mean touching the import block and risking a clash with any other type called Provider that the file may pull in. The fully qualified form is the smaller, more local edit. The class already carries @QualifierMetadata and @DaggerGenerated, so unlike the siblings its annotations don't need renaming.

The main risk is order, not type. imeiProvider is a bare Provider<String>, and as its comment says, only its position ties it to the imei argument. iLocalDataGetterProvider is named for a local data getter but carries IFeatureFlagStore. Neither would cause a compile error if slots were swapped. So I'll keep all fifteen parameters in exactly their current positions in both the constructor and create(). create() should keep forwarding them to the constructor in that same order. The Logger type here is logging.Logger, not the Logger2 the siblings use, and I'll leave it as is. get() presumably calls get() on each stored provider. javax.inject.Provider exposes get(), so I expect that body to compile unchanged, but it still needs a look. The same goes for newInstance and the remaining assignments in the constructor.

Beyond this file, whatever calls create() or the constructor with wl.c_2 instances will stop compiling. That is probably a generated component or module, and it has to hand over javax.inject.Provider instead. I also need to check whether wl.c_2 is still referenced anywhere once all the factories move. dagger.internal.Factory probably already extends javax.inject.Provider, so the factories themselves should keep working as providers for one another.

A test should build the factory through create() with simple javax.inject.Provider stubs that return distinct values. It should confirm that get() produces a KycExistingCustomerViewModel that received each dependency in the right slot, especially the imei String and the IFeatureFlagStore. It should also check that no provider is invoked before get() is called, and that each get() call reaches the providers afresh. A compile check on the caller that assembles this factory covers the signature change itself.